The container base class is hard to read in places. Loops use a one-letter array name `c`. The orientation parameter is named `o`, and its javadoc says the same. In `remove`, a temporary boolean is used only once. Please make these methods clearer with descriptive names and a simpler `remove`, so that related container classes read consistently. Behaviour must stay exactly the same.

Here is what ULCContainer does now. In `remove`, it drops the component's constraint, stores `component.isDisplayable()` in a local `removeNotify`, and then branches on that local. The name `removeNotify` also collides visually with the method it guards. `addNotify`, `removeNotify` and `applyComponentOrientation` each copy `getComponents()` into an array called `c` and loop over it. `applyComponentOrientation` takes a parameter `o`, and its `@param` tag names `o`. None of this is wrong. It just reads poorly, and the same cleanup is happening in sibling classes such as the box and card panes.

My plan is to inline the displayable check straight into the `if`. That is equivalent, because the value is read once and used immediately, with no intervening call. I will rename the arrays to `children` and the parameter to `orientation`, and update the javadoc `@param` so it stays in sync with the signature. I'm deliberately not changing the loops themselves or the order of the calls. The sequence stays as it is: super call first in `addNotify` and `applyComponentOrientation`, children first in `removeNotify`, and the displayable guard on each child. Preserving that ordering is the one thing a regression test should pin down. Since this is pure renaming, existing container tests should pass unchanged. A quick check that remove, add/remove notification and orientation still propagate to children is enough.